The subject tree screen crashes when the topic list is empty. This happens when refreshing subscribed topics before any topics have loaded, or when the selected index points past the end of the list. The screen should handle an empty or shrunken list without crashing.

In refreshSubscribedTopics, I call topAdapter.getTopic(0) to check whether the "my subscriptions" entry (topic id -1) already sits at the top. When topics is null or empty, that lookup probably indexes into nothing and throws. I'm guarding the call so existSubscribedTopic is null in that case. The existing null check then skips the removal step, which is the right outcome because there is nothing to remove. I'm guarding at the call site rather than changing getTopic itself. Other callers may rely on its current behaviour, and I'd need to check them first.

In the children adapter's getCount, topics.get(selectedIndex) runs whenever topics is non-null. If the list shrinks, or selectedIndex is stale, that call goes out of bounds. Requiring selectedIndex < topics.size() makes the count fall back to 0. A negative selectedIndex would still fail, so I should check whether that value can ever occur. Tests should cover an empty topics list in both methods, and a selectedIndex equal to topics.size().